Selecting a paired Bluetooth device that has no name and asking to unpair it does nothing: the device stays bonded, and only a logged exception shows the failure. Nameless devices should unpair like any other. Unpairing should also not crash when the bonded-device list was never loaded.

Today unpairSelected walks bondedDevices and, for each checked row, compares d.getName() with the row text from deviceList. A device with a null name throws on the .equals call. The exception is caught and logged, and the loop moves on, so that device is never unbonded. The row for such a device probably shows "null" because the list text is built through string formatting. The method also uses bondedDevices without checking it, so calling it before the set is filled would probably fail.

My fix is to format the name with String.format("%s", …) before comparing. That gives the same text the row shows, "null" included, so the match works. A plain null check would only skip these devices, which is not what's wanted. I'll also return early when bondedDevices is null. Tests should check that a checked nameless device gets removeBond invoked, that named devices still match, and that a null bondedDevices returns without error.